The agenda has several rough spots that users notice. When no (les)uren are left today, the home screen should say so with "Er zijn vandaag geen (les)uren meer." instead of showing nothing. In tomorrow's view, an evening item must come after the folded group of lessons, not before it. Ticking an item done and then unticking it must leave both the item and its homework not done in the local database, matching the server. The personal and planning appointment editors should show the day in their top title. After an appointment is changed or deleted, the day view should update by itself, without pressing refresh.

The agenda tests drive the app through the Robolectric harness against a fake server, and they currently cover less than users rely on. The day test already finds the group header whose "lesuurvan" is 5, checks that its "idtype" is -1, and reads the lesson count from its "omschrijving". The afronden test taps "centerTxt" and waits for the server's "bafgerond" to flip on item 1025 and then back. The appointment tests create, change and delete a "Tandarts" afspraak, but after each return to the day they press "refreshBtn" before waiting for the list. That click hides whether the day refreshes on its own.

I see five gaps, and I want each pinned by a test. First, the home screen has an "agenda_messagetv" view. When today's remaining items are gone it should show and read "Er zijn vandaag geen (les)uren meer.". To set that up I take out of the server's "agendaitem" table every row that finishes after now and starts before tomorrow midnight, using dag(1) with its hours set to 0. I start home, assert the message, and put the rows back in a finally block so later tests still see the full fixture.

Second, item 1028 is an evening appointment in tomorrow's fixture. It probably sorts by lesuur in a way that lands it before the folded group. While scanning the items for the header I also record the position of idagendaitem 1028 and assert that the header comes first. One loop with both checks keeps this cheap.

Third, the server round trip on afronden is already tested, but the local store is not. If the local "agendaitem" keeps a stale "bafgerond", or the linked "agendahuiswerk" keeps "bgemaakt" set after an untick, the homework list will disagree with the agenda. I query the local database after the tick and after the untick. A small helper returns the first column of the first row as a string via Global.DBString, so each check is a single assertion. After the untick both "bafgerond" and "bgemaakt" must be "0". The HuiswerkTest work on ticking and unticking points the same way, and its comment about the server stamping changes per second is a reminder that a tick and untick in the same second may not count as newer. Here, though, I wait for the server between steps, so ordering should hold.

Fourth, the personal and planning editors are opened from today's day, so their "toptitle" should be visible and read MediusLocale.customdag.format(new Date()), the same format the day's own title uses. The app side probably needs to pass the date into both editors and show the view. That change still needs a look in those activities.

Fifth, I take out both manual refresh clicks and rely on waitForDay alone, both after changing the appointment to "Tandarts controle" and after deleting it. If the day activity does not reload when the editor or item screen finishes, the test will time out. That is the regression I want to catch, rather than papering over it. The app probably needs to reload on resume or on the returned result.